The realtime analysis engine has two faults. When a rule run fails with an exception that carries no message, such as a bare NullPointerException, recording the failure itself throws. That can leave the task history unfinished instead of marked FAILED. Separately, time values that are date-only, or that use a space and a fraction-of-second length the fixed formats don't list (four digits, for example), are silently dropped to null. The failure should be recorded cleanly, and such timestamps should come through intact.

In the failure branch the engine writes the remark as "执行失败: " plus the exception message. It calls e.getMessage().length() directly, so a null message throws a second NullPointerException in the middle of handling the first. The history row then never gets its FAILED status and remark. I'll fall back to e.toString() when the message is null. That gives at least the exception class name, and the existing cut to the first 480 characters stays the same. A test can swap the engine's sqlGeneratorService for a mock that throws a message-less NPE. It should then check that executeRealtimeAnalysis reports "failed" and that the history ends FAILED.

For time parsing, the loop builds each formatter with DateTimeFormatter.ofPattern. LocalDateTime.parse needs a time component, so any date-only pattern in the list can never succeed, and those values fall through. I'll build each formatter through DateTimeFormatterBuilder and default HOUR_OF_DAY to 0, so a bare date means midnight. Defaulting only the hour should be enough, since minutes and seconds resolve from the hour. Patterns that already carry an hour are unaffected, because parseDefaulting only applies when the field is absent.

The last fallback is the ISO parser, which rejects a space separator. Values like "2024-01-01 10:00:00.1234" from the database therefore end up null with only a warning. Adding more fixed patterns for each fraction length would be endless. Replacing the space with 'T' before the ISO parse handles any number of fraction digits, from 0 to 9. The test should store a log row with four fraction digits and a MAX aggregate on log_time. It should then assert that log_start_at on the alarm keeps the exact value.